Changing the password from Mine → account and security → modify password has no test for a confirmation that differs from the new password only in letter case, such as "Changed1" against "changed1". Such a pair must be refused with the usual "passwords are not consistent" message, and nothing may reach the server's set-password service. Passwords are case-sensitive, so accepting a near-match would leave the user with a password they did not mean to set. A regression test should lock this behaviour in.

The existing tests drive the real flow. They log in, open the Mine tab, then account and security, then ModifyPwdActivity, and show that a changed password works at the next login. Nothing covers the check between modify_new_pwd and modify_new_retry_pwd when the two strings are equal except for case. I still need to look at how ModifyPwdActivity compares them. A case-insensitive comparison, or one that normalises the text first, would let "Changed1" through against "changed1" and store a password the user never typed twice. If the comparison is already exact, the test only guards against a regression. Either way this file needs no production change.

I'll follow the existing test style: add a fresh user to the backend store, walk the screens with Screens.click and Screens.nextStarted, and type into the three XEditText fields through getXEditText(). I'll take ShadowToast.shownToastCount() before clicking submit, so Screens.toastAfter only sees the toast raised by that click and not any earlier one from login. The expected text is R.string.password_not_consistent, which keeps the test tied to the resource and not to a literal string.

The test needs two checks. The refusal message must be the inconsistency one and not some other validation error. The backend must record no call to "service/setPasswd.action", which proves the request never left the client. The old password is correct and the new one looks valid on its own, so the case mismatch is the only reason for the refusal.